Importing URL data into a project has three faults. When the project has no URL data yet (zero rows), the importer's column list is never set, and the import that runs afterwards has nothing valid to work with. Adding the ID column to the list during import also changes the project's own column configuration as a side effect. Finally, empty cell values are stored as the parser's type name rather than a real default value. Imports should leave the project config untouched and store sensible values.

When the project config reports zero URL-data rows, `urlDataEmpty` is true and `columns` is assigned only in the non-empty branch. It is therefore left at whatever it held before, probably null on a fresh importer or stale from an earlier run. The background `runImport` reads it later on the executor thread. I'll set it to `ColumnMetaDataList.EMPTY` in the else branch, so the empty case is explicit and `ensureIdColumn` can still treat it as empty.

That choice exposes the second problem. `ensureIdColumn` currently mutates the list it receives, calling `add` or `addFirst(0, …)` with `CommonColumns.COLUMN_01`. In the non-empty case that list is the one taken straight from `getUrlDataConfig().getColumnMetaDataList()`, so the import writes into the project config. With the shared EMPTY constant it would either corrupt that constant or fail, depending on how EMPTY is built. I still need to check that. Copying into a new `ColumnMetaDataList` and working on the copy fixes both cases. I prefer this to leaving the method alone and copying at each call site, because callers shouldn't have to know the method mutates its input.

The third fault is in value parsing. An empty value is given `parser.typeName()`, which is a type description rather than a value, so the column gets the wrong kind of data. It should be `parser.defaultValue()`. Tests should cover four things: importing into a project with zero rows gets exactly the ID column; importing into a project with columns leaves the config's list unchanged afterwards; the ID column is inserted at index 0 only when the POS column is absent; and an empty cell yields the parser's default value.